The vending machine pages currently let the client decide everything: whatever stack the client sends is handed over, and whatever bit amount it reports is taken, with no link between the two. Goods should only be handed over when their own listed price is paid and the player has enough bits. The startup test's bits check has to reflect that real purchase flow.

Today VendingMessage's handler puts the client's stack straight into the inventory, and BitsConsumedMessage subtracts any amount it is given. In the startup test I check the latter alone: set 50 bits, send BitsConsumedMessage(20), expect 30. Once the server keeps the VendingMessage stack as the player's pending order, and BitsConsumedMessage only charges and hands over a fresh single stack when the amount is positive, equals that good's price, and the player has enough bits, a bare payment with no order finds nothing to match. No bits are taken, so that old assertion would fail. This is the intended behaviour, not a reason to keep a loophole.

So the startup test should drive the full sequence the pages use: order, then pay. I'll give the player 550 bits, order a chip with metadata 3, which the price table lists at 500, and pay 500. I'll then assert 50 bits remain and that the inventory holds that chip via func_70431_c. That keeps the test a quick end-to-end check that both packets are registered and work together. It needs an import of VendingMessage. The negative cases belong in the player-features test, not here: an unpaid order and a wrong price, which must leave bits and inventory untouched.